The touch-forwarding code in PagerContainer has an if/else on whether the touch lies left of centre, but both branches do exactly the same thing. Its comment also implies only y is recentred. This reads like a bug. Simplify it without changing behaviour.

Right now, after recording lastTouch from the event, the method checks whether lastTouch.x is below containerCenter.x. Both branches call event.offsetLocation with the same arguments: containerCenter.x minus lastTouch.x, and containerCenter.y minus lastTouch.y. Then the event goes to viewPager.dispatchTouchEvent. The condition has no effect. A reader will likely assume one side was meant to differ, and the comment's "y always moves the down point onto the centre row" makes that worse, because x is shifted too.

I'll replace the branch with a single offsetLocation call and reword the comment to say the down point moves onto the centre. The width 400 example stays, since 300 and 100 both map to 200. I considered making the branches differ, but nothing in the comment asks for side-specific handling, so behaviour should not change. A test should confirm that touches at x 100 and x 300 in a 400-wide container both reach the pager at x 200.